The week-plan/trial lesson screen uses bare literals in its logic. It passes the number 1 as the lesson kind when looking up download status, and it compares lesson types against the raw string "kjUpload" to decide whether a tapped item opens an exercise or a video. These magic values are easy to mistype and hard to keep in step with the lesson model. The screen should use the model's named values so its behaviour stays consistent with the rest of the lesson code.

Today this activity builds `Lesson` objects from the week-plan JSON and from the "audition" array. For each one it calls `VideoDownloadUtil.getLessonStatus(course, lesson, 1)`. The click listener checks `getType().equals("kjUpload")` to pick `startExerciseLesson` over `startVideo`. The 1 and the string both mirror meanings that belong to `Lesson`. If either changes in the model, this screen silently drifts: the status lookup would use the wrong kind, or a special lesson would try to play as a video. I want to use the model's named constants, `Lesson.COMMON` for the status kind and `Lesson.TYPE_SPECIAL` for the exercise type.

Before swapping, I still need to confirm in `Lesson` that `COMMON` really equals 1 and that `TYPE_SPECIAL` really equals "kjUpload". If they differ, this edit would change behaviour rather than just readability. The `0` passed to `getLessonProgress` is left as is; it may deserve the same treatment later, but I don't know its meaning well enough to name it now. One thing stays as before: `getType()` is called on the left of `equals`, so a null type still throws. Putting the constant on the left would avoid that, but it would be a behaviour change and not part of this task. A test should check two things. Week-plan and trial lessons should get the same status as before. Tapping a lesson whose type is the special upload type should still open the exercise, and any other type should open the video.